The binding class for the skill level name list item marks its root, its four child views and the parameters and results of its constructor, getRoot, inflate and bind with two annotations whose names, b0_2 and c0_2, say nothing about what they mean. Readers, lint and Kotlin callers cannot tell which values may be null. The class should carry the standard AndroidX non-null and nullable annotations, so the nullness contract is clear and checked by tools. Behaviour must not change. The other view binding classes need the same treatment so they stay consistent.

Today SkillLevelNameItemBinding, which implements c_2, imports c.b0_2 and c.c0_2 and uses them as nullness markers. b0_2 sits on the private root LinearLayout and on the levelIcon, levelName, levelLeft and levelRight fields. It also marks the constructor parameters, the getRoot return value, both inflate overloads and bind. c0_2 appears only once, on the parent ViewGroup of the three-argument inflate. That pattern tells me b0_2 plays the part of a non-null annotation and c0_2 the nullable one. Their names are unclear, though, and tools such as lint or the Kotlin compiler probably do not read them as nullness hints.

The fix is to swap every b0_2 for androidx.annotation.NonNull and the single c0_2 for androidx.annotation.Nullable, and to replace the two imports. I considered keeping the local annotations and documenting them. That would still leave callers without tool-checked nullness, and the AndroidX pair is what generated view bindings normally use. I am leaving the c_2 interface and the ViewBindings import alone. The interface is a separate concern, and changing it would ripple into every binding.

The semantics have to stay exactly the same. The parent in inflate remains nullable because the one-argument overload passes null. The existing comment still holds: if attachToParent is true, parent must not be null or addView throws. I am not changing that behaviour, only the annotations. bind keeps its fixed lookup order and its report of the first missing ID.

The same mapping applies to the sibling bindings: SkillManitoExclusiveBinding, MusicSetFtpBinding, WelviLioSignSuccessBinding, GuideTooltipBinding and the rest. I also need to check that the module already depends on androidx.annotation. I should also search for any remaining uses of b0_2 or c0_2 before deciding whether they can go. For checks, the build should compile and lint should show no new nullness warnings. A simple test can inflate the layout and confirm that all four child fields are non-null. It can also check that bind on a view missing a child still fails with the same resource-name message.